The more-info screen picks between filling and editing a sub-account or the main account by comparing an int "type" extra against a bare literal 1. Callers such as the children details screen hand-type the same literal and the "type"/"data" keys. The mode and keys should be spelled once as named values on MoreInfoActivity, so screen and callers cannot drift apart. Redundant list casts in the pickers should also go.

Right now MoreInfoFragment checks `type == 1` in two places. One is after initTitle/initData, where it picks updateChildInfo over updateUserInfo. The other is in updateInfo, where it picks the childEdit endpoint with the customer_id "id" param over the main-account branch. Any other value falls through to the main account. ChildrenDetailsActivity puts the literal 1 under the string key "type" and the JSON under "data". Nothing ties these literals together, so a typo on either side quietly opens the main-account form. I'll compare against MoreInfoActivity.TYPE_CHILD in both places and have the caller use MoreInfoActivity.TYPE, DATA and TYPE_CHILD. Those names belong on the activity because it is the entry point callers address. TYPE_CHILD has to stay 1 and the keys stay "type" and "data", so any other caller still passing raw values keeps working. I'll need to check which other callers there are and where the activity reads these extras. The else branch still treats every non-child value as the main account.

While I'm in this file I'll drop the `(List<String>)` casts handed to SinglePicker. schoolList and the local gender list are probably already typed as String lists, so the casts add nothing. I should confirm schoolList's declared type first. A test should check that a bundle with type TYPE_CHILD triggers updateChildInfo and posts to childEdit with "id". Any other or missing type should take the main-account path.